When I tap an existing text on the editor to change it and press Done without picking a new font, the text does not keep its own font. It takes whatever font was chosen last, often from a different text. Editing a text should keep its current typeface unless I pick a new one.

Today the TapListener in MultiTouchListenerEditor points EditActivity.textView at the tapped view and then opens showEditDialog with that view's text. The dialog's Done reports EditActivity.newCustomFont as the font, and nothing here resets that static before opening. It still holds whatever font was last chosen, or whatever an earlier text left behind. So confirming an unchanged edit can restyle the tapped text in someone else's font. The tap already sets the shared state for colour, so the natural fix sits in the same spot. I'll also seed newCustomFont from textView.getTypeface() just before opening the dialog. Then the default is the view's own font, and picking a font in the dialog still overrides it.

One edge case needs a look. getTypeface() can return null for a view that never had a font set. It is worth checking how Done treats a null newCustomFont. I'll update the class comment to say both statics are pointed at the tapped view. A test should style a text with font A and set newCustomFont to font B. It should then tap the text and press Done unchanged, and assert the text still uses font A.